The playlist sharer videos adapter still uses the old impression image listener name, so it falls out of step with the impression helpers in the common library. It should use the current listener so that thumbnail-load impression tracking keeps working the same way.

In PlaylistSharerVideosAdapter, the Glide request for each video thumbnail sets a placeholder and an error drawable. It attaches LoadImpressionKeyImageListener, built from the holder, the callback and the imageView, so that an impression can be tied to the image loading. The listener class in commonlib.impression is probably being renamed to ImpressionImageListener alongside other files, so this adapter has to follow or it will not compile. I am swapping the import and the constructor call and leaving the arguments and the rest of the chain as they are.

I am not adding an adapter or wrapper that keeps the old name alive. A plain rename keeps one listener for every caller. Other adapters that import the old name still need a look, because they have to switch as well. A test should confirm that the impression callback still fires once the thumbnail loads, and that it behaves as before when the load fails and the error drawable shows.